In SocialLoginManager, the makeApiCall parameter is named `object`, with backticks around a Kotlin keyword. That makes the method harder to read and says nothing about what the JSON holds. It should get a clear, descriptive name. Behaviour must not change.

Right now makeApiCall takes a nullable JSONObject named with the escaped keyword `object`. It shows the progress dialog, then turns the object into a string with toString() and reparses that into a Gson JsonElement for the Retrofit body. That body goes to socialLogInUrl along with mActivityName. The backticked name works, but it is noisy and tells the reader nothing. Calling it loginJson says the value is the login payload, and it no longer clashes with a keyword.

This is a rename inside one private function, so only the parameter declaration and its single use in the Gson call need to change. Because the function is private and Kotlin callers in this file pass it by position, no call site should need updating. It is still worth a quick check for any named-argument use. The null case stays as it is: toString() on a null JSONObject? still yields "null". Existing behaviour tests of the login call should pass unchanged, and no new test is needed.